Several Robolectric tests (avatar removal, drawer logout, push notifications) each repeat the same setup and teardown: start the stub API server, point the app's API and socket URL properties at it, and close it afterwards. Test classes should get a running, wired-up stub server from one shared piece instead, so the duplication ends and future tests stay consistent.

Right now AvatarTest, LogoutTest and PushTest each keep a lateinit ApiServer. A @Before method calls ApiServer.start(0), then sets the "app.api.url" and "app.socket.url" system properties from server.url() and server.socketUrl(). An @After method closes the server. The copies are identical. Any change to the wiring, such as a new property or a sign-in step, would have to be made in every copy, and a forgotten copy would quietly drift.

I'll replace this with a JUnit rule, ApiServerRule, in app.auth2 next to AppServices. It takes a signIn flag, and these three tests pass signIn = false, because they start signed out and must not get an automatic session. Each test declares it with @get:Rule and keeps a private `server` getter that returns api.server, so test bodies don't change. A rule is better than a shared base class because the test classes stay independent and can stack other rules. I still need to check that the rule sets both URL properties before the activity or service starts and closes the server even when a test fails. The existing tests should pass unchanged.